The pinned-tasks header and the completed-tasks header each exist twice: once as composables inside TaskFourComposables, and once as the PinnedTasksSection and CompletedCountHeader classes. The classes still sit on an older reorder-state API and on differently named row helpers. We want a single implementation of each header that works with the current staggered-grid reorder state. Two copies risk drifting apart in their text or behaviour.

Today TaskListBody draws the first full-line item with TaskFourComposables.pinnedTasksSection. That shows the "拖到这里置顶" drop placeholder while any item is dragging and the cursor is at the top. When the cursor is not at the top, it shows the "📍置顶×n" expandable title. The "✅ 已完成×n" row comes from completedHeader. PinnedTasksSection and CompletedCountHeader already express the same logic as classes. They still depend on app.scroll.ReorderableState with isDragging(), and on renderTaskPlaceHereItem and expandableTitleRow. So I move the classes onto ReorderableLazyStaggeredGridState.isAnyItemDragging, TaskPlaceHereItem and RowExpendTitleItem, using its extend and onExpend parameters. Then I point TaskListBody at PinnedContent(this) and CompletedHeader(this) and delete the two duplicates from TaskFourComposables.

I keep the classes rather than the object functions because the rest of TaskListBody is moving toward per-section types. cursorTitleRow stays in the object for now. The when-ordering must stay the same: dragging with the cursor at top shows the placeholder, the cursor not at top shows the title, and anything else shows nothing. A test should check all three states and that the counts match the list sizes.